A new user who signs in on the initial login page never ends up signed in. The page finishes on an address carrying the session, but the app ignores it and the login page stays open. The session should be kept and the login closed, so item actions can check access against that session.

Today AlvavexWebViewClient only reloads URLs in shouldOverrideUrlLoading and otherwise ignores where the sign-in page ends. The server's final redirect carries session_token and session_token_key as query parameters, but nothing reads them. So no session is stored, saveExitLogin is never set, and the dialog does not close. I am watching onPageStarted rather than shouldOverrideUrlLoading, because onPageStarted also fires when the redirect is not intercepted. Both parameters must be present before I save anything. Non-hierarchical URIs such as about:blank or data: must be skipped, because getQueryParameter throws on them. The client already holds mContext, so I build LoginPreferences from that.

LoginPreferences needs savers for the token and the key. FulfillmentService should read its token from LoginPreferences, so there is one store and a revoked session clears everywhere. The test should post the form, follow the Location header, and assert that the token is stored and the login exits.